Two problems show up in the dashboard screen's browsing flow. First, when a product detail opens from a list, the list's cart-total bar stays on screen over the detail, even though the detail shows its own total and buttons. Second, after a banner opens a one-product offer, the banner's lone-product shortcut stays active. Later, ordinary sub-category taps jump straight to that product instead of showing their list. A banner's shortcut should apply only to the list that banner opened, and it should also be cleared on returning Home.

The fragment lifecycle callback in DashActivity already handles the dash_container children in onFragmentViewCreated. Nothing there hides ll_cartTotalLayout when a ProductDetailFragment comes up, so the previous list's cart bar stays visible under a detail that has its own total. The simplest fix is to hide that layout in the same callback whenever the created fragment is a ProductDetailFragment. Because the callback fires for every fragment view, this covers each route into the detail without touching each caller. The list probably shows the bar again when it returns, since the existing test already expects it visible after coming back from the cart. That should still be confirmed.

The shortcut comes from preferences that a banner tap saves, Constant.IS_BANNER_CLICK and IS_BANNER_CLICK_FROM_SUB_CATEGORY. Nothing resets them after the banner's list arrives, so a later sub-category tap still sees "true" and skips to the single product. The right moment to reset them is in onEvent(EventOfferProducts), after the current ProductFragment has consumed the forwarded response. At that point the banner's list has been delivered, and the flags are set back to "false". If the event is not forwarded, the flags stay set for the list that is still waiting. MainActivity needs the same reset when the user is back on Home, so that an abandoned banner flow does not leak into the next visit.

The tests should cover two things. Opening a detail from a list must leave ll_cartTotalLayout not shown. After a banner's detail and a return to SubCategoryFragment, tapping the first sub-category row must show a ProductFragment list rather than jumping to the product.